In SecondFragment, the loops that assign a random cover to each shown article keep the random index in throwaway names: j in the first-page and load-more loops, k in the search loop. Readers have to trace the call to learn what the number means, and the naming differs between loops doing the same thing. The variable should say what it holds, named the same way in every loop. ThirdFragment has the same loops and should match.

Right now SecondFragment picks a cover in three places. The first page takes up to ten entries from articleList. The load-more loop runs from beg to end, stopping early at the list size. The search loop keeps titles that contain the text. Each calls CoverRandom.nextIndex(), stores the result in j or k, and passes it to coverIds.get before setting it on the DataBean. The name tells nothing, and the switch from j to k in the search loop suggests a difference that does not exist. Since i is already the loop counter, j also reads like a second index into articleList, which it is not. I'm renaming it to coverIndex everywhere so it clearly indexes coverIds. That fits the existing comment that the index must fall in 0..14.

I'm keeping the rename local rather than pulling the three loops into a shared helper. They share little beyond the cover assignment, and the aim here is readability, not a change in structure. Behaviour stays the same: same calls, same bounds, and the cover is still written onto the shared DataBean. ThirdFragment has the identical three loops, so it gets the same rename. Nothing new needs testing. The existing behaviour, covers drawn from coverIds and reassigned on the same object on paging or search, should simply still hold.